This class still refers to the Firebase Realtime Database through short, unclear package and class names such as c.k.d.m, i_2, b_2 and l_2. Nobody can tell from reading it which library types it touches or what they do. I want it to import and name the Firebase database library's own public packages and classes, consistent with the neighbouring activities and listeners being updated alongside it. The push-key generation and child-path logic must behave exactly as it does now, because published entries depend on those keys.

Today the monitor builds a time-ordered push key by hand. Inside a block synchronized on the i_2 class, it compares the current time with the static i_2.b and then stores the time there. It writes eight time characters, then twelve characters from the static array i_2.c. If the time is unchanged, it increments that array from the last index, carrying over at 63. Otherwise it refills the array with i_2.a.nextInt(64). It asserts a length of 20 through Utilities.b, wraps the key with b_2.i and derives the child path with publishRef.b.w. The logic is sound. The problem is that the types are unreadable: i_2 is plainly the push-id generator, b_2 a child key, l_2 a path and c.k.d.m the database package.

I am keeping the algorithm exactly as it is and changing only the type references. The imports move to com.google.firebase.database, with core.Path, core.utilities.PushIdGenerator, core.utilities.Utilities and snapshot.ChildKey. The synchronized lock, the static field accesses, the ChildKey.i call and the Path local are renamed to match. One tempting shortcut is to replace this block with a library push call on the reference. I am not doing that, because it would silently change how keys and paths are produced in a task that is only about naming. Swapping class names is a mechanical change that leaves behaviour alone.

The risky part is that member names like a, b, c, i and w, and the publishRef.a.b.a() time source, stay as they are. They have to resolve on the renamed classes, so I still need to check that those classes expose these members with the same static fields and signatures. The lock must also stay on the same class object that any other push-key code uses. The other files being updated at the same time, the profile activity, the publish activity and the delete-confirm listener, need matching imports so the project agrees on one set of names.

A test should confirm that generated keys are still 20 characters from the same 64-character alphabet. Keys produced in the same millisecond should increase strictly, through the carry-over. Keys from later times should sort after earlier ones, and the resulting child path should be the same as before.